The prenatal check list screen no longer fits its presenter. The list presenter still talks to the old list-view contract (getCount2, onLoadComplete, requestReload) and the old Rx scheduling helper, while the screen now exposes showLoading, hideLoading and loadData and hands itself over through setModel. The presenter should drive the screen through that contract so the list loads and its refresh indicator behaves again.

Today CheckListPresenter is typed on CheckListView. When a view arrives, onModelChanged forwards it to onViewReady, which calls getCount2() and throws the result away, then calls showLoading(). The list request runs through RxUtils.applyIoSchedulers and uses doOnTerminate with ViewCompleteAction, so loading is hidden after both completion and error. PrenatalCheckActivity now calls presenter.setModel(this) instead of onViewReady, and it implements hideLoading, showLoading and loadData in place of onLoadComplete and requestReload. So the presenter has to be typed on the type the screen now implements. In the code that type is named CheckItemPresenter from the checkitem2 package, which is an unclear name for a view contract, but I will follow it. I am keeping the onModelChanged to onViewReady path rather than having the activity call onViewReady directly. That way setModel stays the single entry point, which probably matches how CheckDetailActivityNew now hooks up its own presenter.

In onViewReady, the discarded getCount2() call becomes loadData(), followed by showLoading(). The activity's loadData triggers onLoadStateChanged(RefreshMode.PULL). That may start a fetch, which conflicts with the comment saying nothing is fetched until loadItems, so that comment needs a look. ViewCompleteAction also has to accept the new type, and the scheduler call moves to AppUtils.applyIoSchedulers, like in the item presenter. A test should check that binding a view calls loadData and then showLoading. It should also check that hideLoading runs after a load both when it succeeds and when it fails.